The code that fills in the four-row menu on layout 11 is hard to follow. Its loop counter `x` is a cell index, not a horizontal position. That is confusing next to code that writes a vertical offset into the same cells. The temporaries in the icon block have one- or two-letter names that say nothing about what they hold. I want this block readable enough to maintain: each variable named for what it is, and the menu behaving exactly as it does now on every page.

This block builds the menu on layout 11. The first outer loop steps `i` through 7, 16, 25 and 34. Those are the first cells of four rows of nine. Inside it, three inner loops set enabled or visible flags on cells `i` to `i + 8`. Some of those flags depend on `menuPage`, and for cell `i + 5` two values are chosen by page. The second outer loop runs `i` over row indices 0 to 3. For cells 7 to 15 of each row it writes field 3 from `layoutDefaults` plus `pauseTimer * i`, so each row sits below the previous one. At cell 8 it writes an icon into `cellState`. At cell 14 it fills a number, with visibility depending on the page. At cells 13 and 15 it fills labels. It then calls `refreshCells` for 0 and 1.

The problem is naming, not behavior. Every inner loop uses `x` as its counter, and `x` reads like a screen coordinate. Yet it is always a cell index within layout 11, and the code right beside it writes what is probably a y position. In the icon branch, `l`, `op` and `s` hide what they mean. `l` is the absolute cell index `i * 9 + cell`. `op` is either 12 or 4 depending on `menuPage` and goes into field 5, probably a sprite or image set. `s` is `cellOffsets[menuPage][activeColumn] + i` and goes into field 6, probably a frame within that set. The last loop reuses `x` as the argument to `refreshCells`, which is again not a coordinate.

I'll rename `x` to `cell` in every loop that walks cells. `l`, `op` and `s` become `iconCell`, `iconSprite` and `iconFrame`. The counter passed to `refreshCells` becomes `mode`. "Sprite" and "frame" are my best reading of fields 5 and 6, not something the code states, so I'll keep them as names and not add comments that claim more. I'm not extracting constants for 11, 9 or the field numbers, and I'm not restructuring the if/else chains. Some of those chains set the same value in two branches, and some compare against expressions like `i + 10 - 7`. Tidying either would mean reasoning about behavior, and this change should stay purely mechanical so it is easy to review. I also leave `i` alone, though it means a row's first cell in the first loop and a row index in the second. Fixing that would mean touching arithmetic.

The main risk is a missed or stray substitution. Each loop declares its own counter, so renaming them all to `cell` causes no clash or shadowing. Every `i * 9 + x` must become `i * 9 + cell`. But `isItemVisible(11, i * 9 + 12)` uses the literal 12 and must stay exactly as it is. `layoutDefaults[11][x][3]` indexes by the per-row cell number 7 to 15, not the absolute index, so it becomes `layoutDefaults[11][cell][3]` and nothing more. The `(short)` casts and the zeroing of fields 12 and 9 stay unchanged.

Nothing else should need to change, since all the names are local to this method. Still, I'll check that no `cell`, `mode`, `iconCell`, `iconSprite` or `iconFrame` already exists in the enclosing scope, where a local of the same name would fail to compile. A field of the same name would instead be silently shadowed.

To test this, I'd pin down that the layout 11 cell state is identical before and after. For each `menuPage` value and a few `activeColumn` and `pauseTimer` values, I'd capture enabled and visible flags, fields 3, 5, 6, 8, 9 and 12, and the text of cells 13, 14 and 15 in all four rows, then compare. Page 2 with a rank of 5 or more, where cell 14 is hidden, is worth including explicitly.